The hardware view's background update thread misbehaves. It can keep running after it is told to stop, and it sleeps for the wrong amount of time between update cycles. It can also fail or skip elements when gates are added or removed while an update is in progress. The update loop should stop reliably, pace itself correctly, and tolerate concurrent edits to the element list.

The update thread reads the `running` flag, which other threads set, but the flag is a plain boolean. Nothing forces the loop to see a change, so it may never notice a stop request. The sleep is computed as `System.currentTimeMillis() - (start + c)`. That gives the time overrun, not the time left. Because of the `Math.max(10, …)` floor, the thread sleeps 10 ms when work finishes early and sleeps longer when it is already late, which is backwards. I swap the operands so it sleeps until `start + c`, still clamped between 10 and `c`.

`updateHardware` indexes `gates` by `size()` on every step. If an element is removed mid-loop, `elementAt` can throw or an element can be skipped. Taking a `toArray()` snapshot is cheaper and simpler than holding the vector's lock for the whole update, which would block the UI while elements update. Elements removed during a pass may still get one extra update, which is acceptable. The existing null check stays.

A test should confirm the loop exits soon after `running` is cleared from another thread. It should check that the sleep time shrinks as elapsed work grows. It should also check that removing gates while an update runs throws nothing.